The GradeDataRemote serializer, and its siblings for SubjectRemote, WebsiteDataRemote and TeacherRemote, call helpers under short, unclear names such as x7.K, e0_2, p0_2, P6.j_2 and K7.l_2. Nobody reading the code can tell what these do without tracing them, and the code is tied to these helpers rather than to the real serialization and Kotlin runtime APIs. The serializers should read as plain kotlinx.serialization code against the library's public types. Encoding, decoding, element names and optional flags must behave exactly as they do now.

Today GradeDataRemoteSerializer builds its descriptor as an e0_2 with the class name, INSTANCE and an element count of 2, then calls m("id", true) and m("name", true). In serialize and deserialize it checks arguments with P6.j_2.e(x, "name"). It passes K.a for the id element and p0_2.a for the name element to encodeNullableSerializableElement and decodeNullableSerializableElement. In childSerializers it wraps each of those in K7.l_2.y. The control flow is ordinary generated-serializer logic: shouldEncodeElementDefault or a non-null check guards each element, and a decode loop sets bits in i for indices 0 and 1. Only the names are hard to read.

The meaning of each helper can be read off how it is used. The decoded results are cast to Integer and String, so K.a must be the Int serializer and p0_2.a the String serializer. The descriptor is built from a name, the owning serializer and a count, and then gets named elements with an optional flag, which is the shape of PluginGeneratedSerialDescriptor and its addElement(name, isOptional). P6.j_2.e takes a value and a parameter name before anything else runs, which matches Intrinsics.checkNotNullParameter. K7.l_2.y wraps a serializer for a nullable element in childSerializers, which is BuiltinSerializersKt.getNullable. I map each one to that public type and keep every argument, index and flag as it is.

I could leave the helpers and add comments, or add local aliases that forward to them. Either way the code would still depend on names that say nothing, and the next reader would have to check the comment against the helper. Pointing at IntSerializer.INSTANCE, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor, Intrinsics and BuiltinSerializersKt directly makes each serializer read like the library's own code. It also removes the x7 imports entirely.

The key risk is a wrong mapping that still compiles. If p0_2.a were not the String serializer, name would fail at runtime, not at build time. The optional flags matter too: GradeDataRemote marks both elements true, while SubjectRemote marks both false, and that file's comment notes that the constructor then requires both bits. Swapping the flags would silently change which fields are required, so I copy each boolean exactly. In WebsiteDataRemote and TeacherRemote the element order (id, name, image, and topic) sets the indices that the encode and decode branches rely on, so the order of the addElement calls must match the order of the old m calls. The branch that throws for an unexpected index stays as it is.

Besides this file, the same replacement is needed in SubjectRemoteSerializer, WebsiteDataRemoteSerializer and TeacherRemoteSerializer. Other serializers probably import from x7 in the same way, so I still need to search the project for x7, P6.j_2 and K7.l_2 and make sure no references remain. Then the helpers can be judged for removal. I also need to confirm that the build has kotlinx.serialization's internal and builtins packages and kotlin.jvm.internal.Intrinsics on the classpath.

A test should round-trip GradeDataRemote through a JSON format. It should cover both fields set, both null, and both absent from the input, and it should check that absent fields decode to null and that null fields are left out unless defaults are encoded. It should check the descriptor's serialName, its two element names at indices 0 and 1, and that both report isElementOptional as true. For SubjectRemote, it should check that the elements are not optional and that missing either field fails decoding. Passing a null encoder or decoder should fail the parameter check as it does now.